Loading a pin bitmap in PinBitmapFactory never closes the stream opened on the resource, so every uncached load leaks a file handle. If the resource can't be decoded, the method crashes with an unclear error instead of reporting the missing file. Both need fixing.

Right now the method checks bitmapCache, and on a miss it nests everything into one call. It opens a stream through ResourceAccess.openStream(str), passes it straight to BitmapFactory.decodeStream, then passes the result to Bitmap.createScaledBitmap. Nothing keeps a reference to the stream, so it is never closed. When decoding fails, decodeStream returns null, and createScaledBitmap is handed a null source. It probably throws some unrelated exception far from the real cause.

I'll keep the stream in a local variable, decode it in a try, and close it in finally. A close failure after decoding is harmless, so I'll swallow that IOException. Next I'll check the decoded bitmap for null and throw FileNotFoundException with str as the message. The file already imports that exception, so the method's throws clause probably already covers it, but that needs a check. A test should confirm the stream gets closed even when decoding throws. It should also confirm that an undecodable resource raises FileNotFoundException and leaves nothing in the cache.